The cancel/refund audit tests open a refund's info screen. They never check that the refund row's order-detail button leads to the right order. The same gap exists in the order list, where tapping a row is not checked to open that order's detail. I want these tests to confirm that each entry point opens the order detail screen and that the screen shows the expected order number. A broken link from audit or list to the order would then fail the suite.

Today the audit test in CancelRefundAuditFragmentTest clicks the refund row's info control. It builds the started CancelRefundAuditInfo and checks the refund number and the operator name "店长". Nothing exercises btn_order_detail on that row. I'll extend the same test. It clicks row(refund).findViewById(R.id.btn_order_detail). It then builds OrderDetailActivity from the intent that AppRun.nextStarted(main, OrderDetailActivity.class) returns. Last, it waits until the detail shows order number "202401010002". The detail probably loads its data asynchronously and fills a header view later, so a plain assert right after setup would likely be flaky. Instead I'll use AppRun.await on a condition: the private "topView" field is non-null and its tv_order text equals the expected number.

I read topView through ReflectionHelpers because the field is private and I'd rather not widen the activity for tests. The null check matters because topView may not exist before the load completes. OrderListFragmentTest gets the same kind of check. A shared helper, opens, taps a row with performItemClick and runs the same await. A new test covers a row on the ended tab. The audit test keeps its own inline copy because it enters through a button, not an item click.